Several methods in the main service carry a stray numeric suffix: doLoginChain2, doSmsLoginChain2 and the public static halt2. Their own log lines already say "doLoginChain()", "doSmsLoginChain()" and "halt()", so the code and the logs disagree. The suffix also hints that an older or parallel version exists when none does. This makes the login flow harder to read and to trace from logs. The methods should carry their plain names, matching what they log. Behaviour must not change. Any caller that stops the service should call MainService.halt().

Today the service starts a login in the branch that returns Service.START_NOT_STICKY, probably onStartCommand. There it calls doSmsLoginChain2 when smsLoginFlag is set and doWxAppLoginChain for WeChat. Otherwise it calls doLoginChain2. The MSG_RETRY_LOGIN case in the handler picks the same way. One difference: the retry path passes the account and password fields to the password chain rather than the intent values. Both chain methods, and the public static halt2, log their names without the "2". The suffix tells a reader nothing. It looks like a leftover, and grep on a log line does not lead back to the method. The same leftover suffixes are being cleaned up in other classes at the same time.

I am renaming the methods in place instead of adding unsuffixed wrappers that forward to the old ones. A wrapper would keep both names alive and keep the confusion. The two chain methods are private, so updating their call sites in this class covers them. halt is public static, so every outside caller of halt2 also has to move to the new name. I still need to search the project for those callers. Before renaming, I also need to confirm the class has no existing doLoginChain, doSmsLoginChain or halt that would clash or overload unexpectedly. The bodies stay exactly as they are: the loggingIn and authFailed flags, the instance == null guard in halt, and the retry arguments.

This is a pure rename, so compiling the whole project is the main check. A stale reference to halt2 elsewhere would fail the build. If a test covers the handler, it should confirm that MSG_RETRY_LOGIN with smsLoginFlag set still reaches the SMS chain, and that the default branch still reaches the password chain. It should also confirm that calling halt with no running instance simply returns.